Two problems with the dialog box. In the first animation mode, the speaker's name tag is drawn about 20 px past the 640 px right edge of the screen, so the name text no longer sits centred in its tag. Separately, a mode 6 message, such as a quest reward, shows its whole text at once but still needs more than one key press to close. The tag should sit fully on screen around its name, and one key should close a mode 6 message.

In mode 0 the tag is `speaker.length() * Layout.charWidth + 30` wide, and its x is `640 - speaker.length() * Layout.charWidth - 10`. That puts its right edge at 660, which is off screen. The name is drawn centred at `635 - (width >> 1)`, which assumes a tag whose right edge is at 635. So the text and the tag are out of line by 25 px. I'll anchor the box's right edge at 635, which means an x of `635 - length * charWidth - 30`. I'll leave the text call alone, because it already assumes that edge. I'll reword the comment so it describes the right edge and not a distance back from 640.

Mode 6 sets `phase = 1` so the text appears whole, but it also resets `pos` to 0. The advance logic probably sees the cursor at the start of the text and treats the message as unfinished, so the first press does not close it. Setting `pos = text.length` matches what phase 1 already means and leaves the other resets in place. `lineStart` and `lastColor` still keep their old values, as before. A test should open the reward message, press FIRE once, and check that `GameState.dialogOpen` is false. This replaces a test helper that simply drained every message. The tag position is worth a visual check with a long and a short name.